The donut (pie) chart view no longer fits the rest of the chart code. It still calls the pie chart and its data set through short, unclear method names such as I0, V0, m and x. It also imports its number formatter, category lookup, colour parsing, filter chips and tablet check from old packages, and it calls listener methods under their former names. The other chart views already use the readable chart library API and the shared app helpers. The donut view should do the same and behave exactly as it does now, so that it compiles and is maintained alongside them.

The view builds a PieData from the first data set that chartData.buildDataSets returns. It configures that set through four opaque calls (I0, V0, U0, K0), clears highlights with pieChart.x(null), and animates with pieChart.m(1500, Easing.e). Around that sit helpers from packages the rest of the chart code no longer uses: ChartNumberFormat, the findCategory and firstDataSet extensions, ColorUtils.parseColorOrDefault, the isTablet extension on Context, and the filter chip classes under filter. The chart listener is still called as onSelectionChanged and onCategoryChecked. Neighbouring views such as LatestScoreChartView and the new line and bar presenters already call animateY, setEnabled, getFormattedValue and so on, and they import from app.chart, app.chips, app.util and input.InputUtils. This file is the one left behind.

For the data set I map each call to its readable setter, keeping the arguments as they are: setDrawIcons(false), setSliceSpace(0f), setSelectionShift(5f), setHighlightEnabled(true). Clearing becomes highlightValues(null). The animation becomes animateY(1500, Easing.EaseInOutQuad), which is the same pairing LatestScoreChartView uses for its own m/Easing.e call. The 1500 ms has to stay in step with the postDelayed that turns touch back on, as the comment there says, so both numbers stay at 1500. I could wrap the library in a small adapter of my own instead. But the other views talk to MPAndroidChart directly, and one more layer for a single view would be the odd one out.

The helpers move to their current homes. The percent in the centre text is formatted by ChartValueFormatter.formatValue. The first pie data set comes from getPieDataSet on the chart. A category's stored state is looked up with findLastCategoryForDataSet. Chip colours are parsed by ViewUtils.parseColor. The tablet check is InputUtils.isTablet(context), and it is used in two places, getChipGroup and computeCenterTextSize, so both must switch. The chips come from app.chips, getColorCompat comes from app.util, and the listener calls become highlightEntry(null, null) and setCategoryEnabled(item, enabled). I still need to confirm that ChartView declares those two methods with matching parameter types.

A few behaviours hang on these swaps and need a look. findLastCategoryForDataSet says "last" in its name. If the stored list can hold more than one entry for a dataSetIndex, I need to check whether findCategory returned the first or the last match. Otherwise a chip could come up with the wrong checked state. When this.categories is null or has no match, selected still falls back to true, so a category with no stored state starts checked. I also need to confirm that ViewUtils.parseColor handles a missing or malformed item.color the way parseColorOrDefault did, since chips are built for every category. The centre text still parses value with toFloat and would throw on non-numeric input, and this work does not touch that.

Restoring a selection still matches the pie entry by label against the stored entry's xDisplayValue, because slices are rebuilt on every bind. It only changes where the data set comes from, so getPieDataSet has to return the same first set that firstDataSet did, including null when the chart has no data. The toggle order also stays the same: the listener hears first, then the chip state is set and updateChart runs.

A test should render a report on a phone and on a tablet configuration and check two things. On a tablet the chip group comes from chipScroll and the centre text size is computed from the hole radius; on a phone it falls back to the base chip group and hole_text_size. It should also check that the data set ends with slice space 0, selection shift 5, highlighting on and icons off. Toggling a chip should call setCategoryEnabled before the chart redraws. Clearing should call highlightEntry with nulls and leave no highlighted value. A rebind with a stored selection should re-highlight the slice whose label matches.